The stat report for uninstall cleanups sends the "uninstall, not recommended" cleared quantity through a setter whose name ends in a stray "2". It does not match the sibling fields. The value should go to the regular uninstall not-recommended field, so the reported stats line up with every other category.

StatReporter fills a builder with cleared quantities per category: whole, uninstall and reset, each with total, recommended and not-recommended values converted by FileSizeUtils.toKilobytes. Every setter follows the same naming pattern except the uninstall not-recommended one, which calls setUninstallNotRecClearQuantity2. The reset counterpart uses setResetNotRecClearQuantity and the uninstall total and recommended use the plain names. So this value probably lands in a differently named or mistaken field instead of the one consumers expect. I am switching the call to setUninstallNotRecClearQuantity with the same argument, uninstallUnrecDuration.

This only compiles if the builder's message definition exposes that field. The schema or generated builder elsewhere has to change to match, and any reader of the "2" field needs a look. A test should build a report with a distinct uninstall not-recommended size. It should assert that the value shows up in the uninstall not-recommended field, in kilobytes, and does not swap with the recommended or reset values.